The profile has no payment methods screen yet. From the profile, users should be able to open a screen that lists their saved and their expired cards as the server reports them. Each card row needs a Remove button. Pressing it deletes that card on the server and takes its row off the list, while the other list stays as it is. Today a row shows only the card's text and cannot be acted on.

`ItemListAdapter` is currently a bare `RecyclerView.Adapter` with its own `items` list. Its `Holder` casts the whole inflated `item_list_row` to a `TextView`, so a row can only ever be text. The payment detail screen takes a removed card's row out through its `adapter` field, typed `ItemAdapter<PaymentMethodRow>`, which `DispatchingObserver 8` acts on. For that path to reach our lists, `ItemListAdapter` has to be an `ItemAdapter`. I'll make it subclass `ItemAdapter<T>` and rely on that class for `items` and the item count, rather than wrapping or duplicating the list. The activity also reads `list.items[position]`, so `items` has to be reachable from outside. `add` and the clearing method stay as they are.

The row layout now needs a text and a button, so the `TextView` cast would break. I'll inflate into a plain `ViewHolder` and look up `rowText` and `btnRemove` by id. `item_list_row` itself has to change to a container holding both views. The adapter shouldn't know about payments, so Remove just reports a position through a nullable callback that the activity sets. I'll read `bindingAdapterPosition` when the click happens, not the position captured at bind time, because rows shift after a removal. A test should open the screen from the profile and check the saved and expired row texts. It should then press Remove on the expired row and confirm that this list empties, the server no longer has that card, and the saved list is unchanged.